Several methods in the trading login screen store a helper call's result in a throwaway local variable, add a blank line, and then return it. This adds noise and draws static-analysis warnings. The methods should return the result directly, with identical behaviour and return values.

In TLoginA, requestRegister and requestFindPassword each call a tradingHelper method with the user id, the user token, marketcode and a timestamp from RequestSigner.getTimestamp. Each assigns the String result to a local named str, follows it with a blank line, and returns str. The local has no other purpose: it is never checked, logged or changed. I'll return the helper call's result directly. A few other classes have the same assign-then-return pattern and get the same cleanup, so the codebase ends up consistent.

I'm inlining rather than keeping the variable under a clearer name because nothing reads it. A descriptive name would add nothing the method name doesn't already say. The order of arguments and the evaluation stay the same, so the timestamp is still computed at call time and a null from the helper still passes through unchanged. No new tests are needed for the behaviour. An existing test of showRegisterResult or showFindPasswordResult should still get the same string from the helper.